ChoInterestPresenterMembersInjector does not fit the Dagger contract the rest of the app relies on. It implements a type called e.g_2 through a method named a. Its image loader and app manager are typed as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, names whose meaning is unclear. Dagger and the framework expect a members injector for ChoInterestPresenter that uses the real ImageLoader and AppManager types, so the presenter can get its four fields the normal way. The sibling presenter injectors need the same fix so they stay consistent.

Right now the injector holds four providers: the RxErrorHandler, the Application, a com.jess.arms.d.e.c_2 and a com.jess.arms.e.g_2. Its override method a pulls a fresh value from each provider and hands it to the matching static setter. The class also claims to implement e.g_2, and both the static create factory and the constructor are written in terms of those short names. What those names stand for is unclear, and Dagger code calling this class will look for dagger.MembersInjector and its injectMembers method, so nothing outside this file can reach it through the contract it is meant to satisfy.

The real problem is the type names, not the logic. The sequence of provider queries and setter calls is already right, and so is the create factory. I am only replacing e.g_2 with dagger.MembersInjector and renaming a to injectMembers so that @Override binds to the interface method. I am also swapping c_2 for com.jess.arms.http.imageloader.ImageLoader and g_2 for com.jess.arms.integration.AppManager in the fields, the constructor, create, and the two static setters. I could add imports and use short names, the way the main injector does, but this file already fully qualifies those two types, so I keep fully qualified names and avoid an import collision. Keeping the public static setters lets other generated code that calls injectImageLoader or injectAppManager keep compiling once those callers use the same types.

There is one thing I leave alone but need to check. The @InjectedFieldSignature strings name mImageLoader and mAppManager. The setters here assign instance.imageLoader and instance.appManager. The sibling injectors assign the m-prefixed fields. I still need to confirm which field names ChoInterestPresenter actually declares. The setters copy whatever they receive into the fields, with no checks, so a null from a provider passes straight through. That stays as it is.

The same rename has to happen across every presenter injector that still uses e.g_2, c_2 or the com.jess.arms.e.g_2 AppManager alias. That covers the ClassPresenter, MyOrderPresenter and DevelopingPresenter injectors, and probably others. The ClassPresenter injector notes that its factory calls the same static setters, so the factories and the component code that call create or these setters probably need the new parameter types too. I should search for remaining references to a(...) on injectors, and to the old type names, before building.

A test should build the injector from stub providers that return known instances, call injectMembers on a ChoInterestPresenter, and check that all four fields hold exactly those instances. It should also check that each provider's get is called once per injectMembers call, and that create returns a working dagger.MembersInjector. A build check that the presenter compiles against the real ImageLoader and AppManager types would catch any missed rename.